The order-taking clinic list fragment, like several sibling fragments, is written against short, unclear names for its base class, lifecycle hooks, view callbacks, presenter field and utility calls, and it uses an older package for the immersion bar. This makes the screen hard to read, review and change, and it does not match the MVP library's descriptive API. The fragment should use that library's named base fragment, callbacks and utilities, and the current immersion bar package. Its behaviour must stay the same: loading, refreshing, load-more, event reloads and opening a clinic's orders.

The fragment extends com.jess.arms.base.d_2 and overrides g, i, t, T, Y, G, U and K. It keeps its presenter in a field named d. It calls a.f to start an activity, a.a to set up the RecyclerView, a.d to show a message, and g_2.a as an argument check. These names do not say what they do, so a reader has to guess each one from the method body. In g the presenter is built, i inflates the layout, t reads the "userId" argument and wires the list, and U and K start and stop the spinner. The toolbar uses ImmersionBar from com.gyf.barlibrary. I want the fragment to read like the rest of the library's documented API.

The mapping follows from what each body does. g becomes setupFragmentComponent and takes com.jess.arms.di.component.AppComponent. i becomes initView, t becomes initData, T becomes showMessage, Y becomes launchActivity, G becomes killMyself, U becomes showLoading and K becomes hideLoading. The d field becomes mPresenter. a.f becomes ArmsUtils.startActivity, a.a becomes ArmsUtils.configRecyclerView, a.d becomes ArmsUtils.snackbarText, and g_2.a becomes Preconditions.checkNotNull. I read these as the same operations under clearer names, but I still need to confirm against the library that snackbarText and configRecyclerView behave as the old calls did. ImmersionBar moves to com.gyf.immersionbar, and setTitleBar keeps the same call shape.

I could keep thin local aliases or a small adapter base class so that the old names still resolve. That only keeps the unclear vocabulary alive and adds a layer to maintain. Renaming directly onto BaseFragment and ArmsUtils is simpler. Every callback carries @Override, so the compiler reports any override I miss or misspell. That is the main guard in a rename like this.

The bodies have to stay the same. initData still reads userId from the arguments, sets the title "接单门诊", builds the adapter on clinics, and wires the refresh and load-more listeners. It still runs the first loadPendingClinics(true, userId) last, after the adapter and listeners exist. showLoading still turns on the spinner and disables load-more, so an append cannot overlap a refresh. The event handler still reloads from the start on codes 10010 and 10011. The item click still puts the clinic's clinic_id under "id" and opens DoctorOrderActivity. killMyself stays empty. getArguments() is still unchecked, as before.

The other fragments need the same treatment, because a partly renamed base class would break them. OrderCenterSubFragment, OrderTakingUserFragment and StatisticsRibaoFragment extend the same base and override the same hooks. StatisticsRibaoFragment also uses pickerview and utilcode classes under short names, which become OnTimeSelectListener, TimePickerView, KeyboardUtils, StringUtils and TimeUtils. Presenters and any remaining fragments probably reference the same names too, so I should search the project for d_2, com.jess.arms.d. and barlibrary imports.

A build of the whole module is the first check. After that, tests should pin down behaviour. Opening the screen with a userId should trigger one refreshing load. showLoading should set refreshing and disable load-more, and hideLoading should clear refreshing. Events 10010 and 10011 should reload from the start. Tapping a row should start DoctorOrderActivity with the right "id" extra. showMessage and launchActivity should still reject null arguments.